The profile content-language screen is having its views renamed so the names say what they are. The horizontal separator becomes a divider, the root layout becomes a content container, the back icon becomes an arrow icon, and the included language head becomes the profile language head. The binding class for this screen still refers to the old names, so it no longer matches its base binding and will not build. It should use the new names everywhere, and its comments should match. The screen must behave exactly as it does today.

Today this binding keeps two views in step with DeviceData and forwards to three included bindings. It sets the separator's height from navBarHeight when the 0x108 bits are dirty. It sets the separator's visibility from the nav-bar visibility field when the 0x101 bits are dirty. On a full rebind (0x100) it sizes the back icon from R.dimen.header_profile_edit_top_height plus the status bar. The included languageHead, firstLanguageSwitch and secondLanguageSwitch are wired through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The constructor also clears the tags on the separator, rootLayout and backIcon.

All of these views and includes are fields on ActivityProfileContentLanguageBinding. That base is probably where the renamed ids now come through, as divider, contentContainer, arrowIcon and profileLanguageHead. Once the base uses the new names, every place here that uses the old ones fails to resolve. The fix is a rename and nothing more. I will not keep the old names as aliases, and I will not add accessors that map one name to the other. That would leave two names for each view, while the other bindings being renamed at the same time simply switch over.

I need to catch every use, not just the obvious ones. The constructor uses the head in setContainedBinding and clears the three view tags. invalidateAll invalidates the head. hasPendingBindings checks the head. setLifecycleOwner passes the owner on. executeBindings sets the divider's height and visibility, reads the arrow icon's resources and sets its height, and finally calls executeBindingsOn on the head. If I miss the hasPendingBindings check or the lifecycle forwarding, the header's rebinds would quietly stop being reported or observed. I also rename the parameter of onChangeLanguageHead to match. That parameter now has the same name as the field, which is fine because the method only looks at fieldId and sets 0x2. I keep the method's own name, since whatever dispatches field changes probably calls it by that name, and that still needs a look. The class comment and the comment about the null-unbox default both say separator, so they should say divider.

Nothing about the dirty-flag layout changes. The masks 0x100, 0x108, 0x101 and 0x2, registration slot 0 for the visibility field, and the order of work all stay as they are. That order is: own views first, then the head, then the two switches. The safeUnbox default also stays. A missing field or value becomes 0, View.VISIBLE, so the divider shows by default. I should also make sure contentContainer really is the view that rootLayout was. The tag clearing must hit the same root view; otherwise a leftover tag could stay on a view.

Other code that touches these fields by their old names needs a look. ProfileContentLanguageFragment is imported here and probably reaches into the binding for the back icon or the head. Layout XML and any code that uses these ids need the same check.

A test should inflate the screen and then check four things. The divider's height follows navBarHeight, and its visibility follows the nav-bar field, including VISIBLE when the field is null. The arrow icon's height equals the header dimension plus the status bar after a full rebind. And the head and both switches get invalidated, report pending bindings, and get the lifecycle owner.